The preview of the monthly balance has a goods page that is wrong today. It lists no goods, and its BIENES, MOVIMIENTO GUARANIES and MOVIMIENTO DOLARES figures print default values instead of what the form shows. The preview should list each goods row with its amount, expenses and total. BIENES should show the sum of those totals, and the two movement figures should match the form's difference fields, so the printed report agrees with the screen.

When the preview builds the goods page, it creates a fresh Resultado_balanceVO and sets only the quotation, dollar sale, expense and total fields. It never sets bienes, movgs or movus, so those report slots print whatever the VO holds by default. The listadoBienes list is created but stays empty, so the detail band has no rows. I'll set movgs and movus from txtDiferenciaGs and txtDiferenciaUs using the same cambNumeroSinMensaje conversion the other fields use. Then I'll walk modeloBienes and add one row per goods line with columns 1 through 4 (detail, amount, expense amount, total). BIENES accumulates column 4, which is how calcularTotal counts it, so the report and the form total cannot drift apart. I'll also drop the stale comment. The slot order passed to runReportListadoBienes must keep matching reporte_balanceBienes.jasper.

The test should open a range, load the data, and put 1.000.000 in a guaraní row and 100 in a dollar row. It then previews and reads the text after "BALANCE MENSUAL - BIENES". It should check for a goods row such as TERRENO with 1.500,00 / 0 / 1.500,00. It should also check that BIENES equals the formatted sum of bgu_monto for bgu_estado = 0, and that the movement lines read 1.000.000,00 and -100,00.